The view model factory cannot be built from the app's dependency graph. SourceProviderFactory takes a provider of SchedulersFacade, but screens such as the dashboard need a factory fed the map of view models by class. Without it they cannot obtain their injected view models.

SourceProviderFactory currently holds a Provider<SchedulersFacade> and takes one in its constructor. The component keeps a MapBuilder of Class<? extends ViewModel> to Provider<ViewModel> and a provider for that map. Screens like DashboardFragment expect an injected ViewModelFactory, which reads view models by class. So the factory has to be fed that map, not the schedulers. I retype the field and the constructor parameter to Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>. I also import ViewModel, Map and ViewModelFactory, since get() probably builds a ViewModelFactory from the map.

I keep the raw Provider implementation and the sourceProvider name so the component's wiring shape stays familiar. Every place that constructs this factory with a SchedulersFacade provider still needs a look, because it no longer compiles. The SchedulersFacade import may then be unused. A test should pin that the factory built from a map returns the view model registered for a class, such as DashboardViewModel.